The RTZ32 configuration table classes name the same things differently. The constructor argument is `fragment_number`. The `deserialize` parameters are `configuration_fragment`, and in one place `deserialized_configuration`. The merged buffer is `unsignedConfigurationByteFragment`. This makes the decoders tiresome to read and compare. I want every table class to use the same short, consistent names, with no change in behaviour. Then new tables can follow one pattern.

In Table_78, `deserialize` passes the raw bytes to `merge`. It then loops up to `RTZ32_Constants.MAXIMUM_NUMBER_PROGRAMS`. For each program it reads one merged entry, masks out three two-bit fields at shifts 0, 2 and 4, and stores them as the trolley's times2 synchronization type, maximum adjust time and direction. This logic is fine. The trouble is only the naming. `fragment_number`, `configuration_fragment` and the long `unsignedConfigurationByteFragment` clutter every bit-extraction line, and the siblings (50, 51, 52, 53_60, 75, 79) use the same long names. Table_50 even calls the configuration `deserialized_configuration`. So I'll rename the constructor argument to `number`, the byte array to `data` and the merged array to `merged`. The configuration parameter is `configuration` everywhere.

This is a pure rename. I keep each masking expression, shift, index and loop bound as it is. Renaming parameters in overrides doesn't affect the signature, so callers and the base `RTZ32_Configuration_Table` keep compiling. The base class's own parameter names probably deserve the same treatment, and that still needs a look. The existing deserialization tests should pass unchanged. A fixture with known bit patterns should still yield the same type, adjust-time and direction values per program.